The track pane is out of step with the shared classes it uses. The config, dispatcher, angle-math, path and sound helpers now have different names, and so does the settings-change callback. This file still calls the old ones, so it no longer builds against the rest of the engine, which is being moved to those names. When the cursor comes near the track, the warning also calls something that does not sound like playing the urgent sound. The track pane should build again and behave as before: the error-distance setting applies at startup and on change, and the urgent warning actually plays.

Today TrackPane registers "trk.error_distance" through Config.instance() with a ConfigListener that points back at itself. Its constructor then calls applyErrorDistance to load the first value. That method carries @Override and squares the distance, raising values from 1 to 29 to 30 and keeping zero and negatives as they are. Later on, the pane hands itself to Dispatcher.post when centering. It uses Angles.delta to stop following a segment that turns more than 120 degrees, and Crypto.normalize to rebuild a path before an alert. The shared types have moved to getInstance(), execute(), difference() and normalizePath(). Other migrated code, like the provider listener and the new track service, already uses these names. This file is the one left on the old ones.

The callback is the part that needs care. applyErrorDistance is marked @Override, so it implements the config listener's callback, and that callback is now onSettingChanged. Adding a forwarding method would keep the old name alive for no reason. I'll rename the method and keep @Override so the compiler confirms the override. The constructor call changes with it, so the first value still applies right after registration. The clamping and squaring stay as they are. In the dispatcher, the old post in this file took only the runnable, so execute(this) is a direct swap. The provider listener's calls dropped their second argument the same way.

The near-track warning currently calls urgentSound.save(). This is where the error distance is close (fsq under 1E06), angles are enabled, and the level is above 2. Saving a sound there makes no sense. The comment and the condition both describe an audible warning, so I'll call play(). Everything else at that spot stays: the stuck flag and the errorDistSq / 2 hysteresis are not touched. The field comment on locus changes from "heading" to "orientation" to match the renamed orientation source.

I still need to search the project for other callers of applyErrorDistance, Angles.delta, Crypto.normalize and Config.instance(). Tests should pin down that changing "trk.error_distance" through Config reaches onSettingChanged. They should check that 100 gives 10000, that 10 becomes 30 and so 900, and that -50 gives 2500. A turn over 120 degrees should still set shortpath. The warning condition should trigger the play call.